The call-status mutation cannot be used with the Apollo client we ship. It implements an interface named k.c.a.j.g and other types whose purpose is unclear, and its methods have single-letter names such as a(), b() and e(). Apollo cannot send it or parse its response. The builder is also of no use: it has public fields but no way to set them fluently or produce a mutation. Please make it a proper Apollo mutation that can be built, executed and parsed like our other operations, without changing its wire format, document or operation id.

The mutation currently implements k.c.a.j.g, and its parts follow the same pattern. The variables extend k.c.a.j.h_2.b, the response fields are k.c.a.j.l_2 arrays, the mappers implement k.c.a.j.m_2, and the null checks call i.y.w.a. Every override has a one-letter name, so it is unclear which one is the value map, the marshaller, the operation id or the query document. The comments above each override help a little: "Value map.", "Marshaller.", "Operation id.", and so on. Apollo's runtime expects com.apollographql.apollo.api types, so nothing here fits it. The sibling operations MakeCallToPatientMutation, GetTaskQuery and GetVideoMessagesQuery have the same problem, and I am moving them to Apollo in the same pass, so this class should follow the same shape.

The fix is to map each opaque type and method onto its Apollo counterpart, guided by those comments and by how each method is used. The class becomes Mutation<UpdateCallStatusData, UpdateCallStatusData, UpdateCallStatusVariables>, and the variables extend Operation.Variables with valueMap() and marshaller(). The input marshaller becomes an InputFieldMarshaller whose marshal writes callId and status.rawValue through writeString. The selection fields become ResponseField.forString for __typename and ResponseField.forCustomType for id, and the data field becomes ResponseField.forObject. Reads and writes become readString, readCustomType, readObject with a ResponseReader.ObjectReader, writeString, writeCustom and writeObject. The null checks become Utils.checkNotNull, and OPERATION_NAME becomes an OperationName whose name() returns "UpdateCallStatus".

I keep the argument map, QUERY_DOCUMENT and the operation id hash exactly as they are, so the server sees the same request. I do not hand-write a JSON parser. The Apollo interface requires parse(BufferedSource, ScalarTypeAdapters), and I delegate it to SimpleOperationResponseParser. The single-argument overload passes ScalarTypeAdapters.DEFAULT. This is the same pair the sibling operations get.

CustomType moves to app.account.graphql.type.CustomType so that every operation in the package shares one ID scalar definition. CallStatus already lives in that package.

The builder only has public callId and status fields. I add fluent callId(...) and status(...) setters and a build() that calls the constructor. The constructor still rejects a null callId or status, so a builder missing either one fails at build() rather than at marshal time. That matters because the variables marshaller dereferences status.rawValue without a check. wrapData now has typed parameters, so its cast is effectively a no-op. I leave it, along with the now-redundant ResponseWriter and ResponseReader casts, to keep the change mechanical.

UpdateCallStatusDataMapper stays a raw ResponseFieldMapper whose map returns Object. responseFieldMapper() hands it back as ResponseFieldMapper<UpdateCallStatusData>, which compiles with an unchecked warning. The Query import is unused here. Both are cosmetic and can wait. Other callers that used the old short method names, or the builder's fields, probably need updating, and I still need to check them.

A test should build the mutation through builder().callId(...).status(...).build() and check that variables().valueMap() holds the expected entries. It should check that name().name() is "UpdateCallStatus" and that operationId() and queryDocument() are unchanged. It should assert that a missing callId or status throws. Finally, it should parse a small JSON response through parse(source) and confirm the resulting UpdateCallStatus has the right __typename and id. A second case should confirm that a null updateCallStatus in the payload yields data whose field is null rather than an error.